The tab helper in HomeJobTest does not reliably select bottom tabs by label. The matcher looks for a clickable node with a descendant carrying the text, but the clickable tab node probably carries the label itself, so no node matches. Tests need to switch tabs by name reliably.

Right now `tab(name)` collects every node that has a click action and also has a descendant whose text equals `name`, takes the last one, and invokes `SemanticsActions.OnClick` on it. The comment says touches from a non-home tab did not reach the bar, which is why it calls the semantics action directly. The trouble is the matcher. Bottom navigation items usually merge their children's semantics, so the label text is probably on the clickable node itself rather than on a descendant. That would leave `hasAnyDescendant(hasText(name))` with nothing to match, and `onLast()` would fail.

I'll switch the matcher to `hasClickAction() and hasText(name)`. That requires the clickable node itself to carry the label, which is how the tab item presumably looks after merging. Since `hasAnyDescendant` is then unused, its import goes too. Keeping `onLast()` probably still matters, because the same text may show up on another clickable node, such as a screen title button, and the bar is presumably composed last. A test should check that moving from a non-home tab to another tab by its label actually changes the screen.